When a reward thumbnail fails to load, the fallback to the shareable image is unreliable. It is started as a separate load into the same view while Glide is still handling the failure. Users should reliably see the shareable image whenever the main image cannot load.

Right now `thumbnailRequest` uses a listener whose `onLoadFailed` starts a brand-new `requestManager.load(shareableImageUri).fitCenter().into(imageView)` and then returns false. Returning false means Glide goes on with its own failure handling for the original request on that same target. So two requests compete for `imageView`: the fallback load has just been attached to the view, and the failed request's handling runs after it. That probably leaves the view in a state that depends on ordering. The fallback also lives outside the original request, so clearing or reusing the view does not treat them as one load.

Glide's `error(RequestBuilder)` already expresses "if this fails, load that instead" within a single request. I'll chain the shareable-image builder there and keep the listener returning false, with nothing left inside it but that return. The rewards adapter has the same pattern and needs the same fix. If the shareable image also fails, the view should simply end in Glide's normal error state. A test should pin down that a failed thumbnail ends with the shareable image shown, and that double failure does not crash.